The request-header interceptors can't be built or tested alone because they depend on the whole app utilities object, which drags in view, bitmap and profile code. LocaleHeaderInterceptor also relies on an unclearly named null-check helper. I want the language and locale logic usable on its own, with the Language and Locale headers sent exactly as they are today.

Today LocaleHeaderInterceptor checks its arguments through b90.f and b90.e, a helper whose name is unclear. It also gets the language code and locale tag from AppUtils.resolveLanguageCode and AppUtils.getLocaleTag. So anything that compiles the interceptor also needs all of AppUtils. I'll move resolveLanguageCode, getLocaleTag, getCountryCode and normalizeLanguage into a small LocaleTags object, with @JvmStatic so this Java class can call them directly. I'm moving the bodies as they are rather than rewriting them. That keeps the edge cases: normalizeLanguage returns its input unchanged (so "FR" stays "FR") and falls back to "de", and the Locale tag keeps its leading space. In the interceptor I'll use Kotlin's Intrinsics checks instead of b90. I'll also declare throws IOException, since chain.proceed can throw it.

AppUtils.getDefaultLanguage has to delegate to LocaleTags. AuthHeaderInterceptor switches too, and while I'm there it parses with Gson's JsonParser instead of ViewUtils. Other callers of the moved AppUtils functions still need a look. A test should pin three things: an unsupported language gives an empty Language header, a supported one passes through, and the Locale header matches the old output, leading space included.